The project details list crashes or shows nothing as soon as a row is drawn for the first time. A fresh row view is never created or bound to its fields. Each question in the list should show its user name, time, state, urgency, content, logo and problem type.

In ProjectDetailsAdapter.getView, when convertView is null, the code goes straight to convertView.setTag(vh) while both convertView and vh are still null. That throws a NullPointerException on the first row. Only the recycled branch, which reads the ViewHolder back through getTag, has any real code. What is missing is the usual holder pattern. I need to create a ViewHolder, inflate R.layout.item_wait with mInflater, passing parent and false so the list's layout params apply without attaching the row. Then I look up each field by id once: text_userName, text_timeId, text_newState, rtBar_urgency, text_content, logos and text_problemType. Doing this only for new rows keeps scrolling cheap, because recycled rows reuse the cached holder and skip findViewById.

The R import has to be added for these references. I still need to check that item_wait really declares every one of these ids with matching widget types, or the casts will fail. A test should scroll a list past one screen and check that first-time rows and recycled rows both show the bound fields without crashing.